When a card is being recycled and a different card is on the reader, the mismatch prompt says "此卡与录入的卡不一致，请核实". Confirming it should let the cashier look the card up again for recycling, so the right card can be read and checked, with nothing recycled in the meantime.

In the 2007 branch, where the card read does not match the one entered, lossCardHint is called with a confirm action chosen from ADD_VIP_TYPE. Other operations get 10, the send-card step that reuses the member's phone, and that stays as it is. During recycling (ADD_VIP_BY_RECYCLING_CARD) the action is 7, which goes back to the recycle confirmation. That skips the step that matters: the card on the reader is the wrong one, so going back to confirm with it still there gets the cashier nowhere. Action 9 reopens the recycle lookup, so the card is read and checked again. I'm switching only the recycling branch to 9 and updating the comment to match. I'll check that 9 is handled in lossCardHint's confirm path as the recycle lookup and has no side effects.

A test should set up a card issued to a member (e.g. 30003), look it up, then put a different card on the reader and start recycling. It should assert that the mismatch text appears, that confirming shows AddVipDialog again, and that the member's card state is unchanged, so no recycle happens.